The purchase/restart test only checks that the synced product access names "MealPlan". It does not check the access the way the premium gates read it, through the product-access use case, as a MealPlan plan that comes from a promo. It should, so that a wrong plan type or source gets caught.

Today, in PurchaseJobTest, the test restarts the app with a new AppDriver and waits until accesses() is not empty. It then asserts that the list equals "MealPlan". That is a string view of the synced rows. It says nothing about how the premium gates see that access, which is through GetProductAccessesUseCase. A bug in mapping the plan type or the source (promo versus something else) would pass this test. The use case is probably not bound in Koin yet, so the productAccessModule needs a factory for it, built on the repository. A factory is enough because the use case keeps no state.

In the test I resolve the use case from GlobalContext after the restart and call getProductAccesses(). I use single() to pin down that exactly one access exists. Then I compare productType and source as a pair against PlanType.MealPlan and ProductAccessType.Promo, so one assertion reports both fields together. I keep the existing string assertion as a cheaper check. The getProductAccesses() call may need a coroutine context, which I should confirm.